Our Compose lambdas return `k7.i_2.a` as their "no result" value. The name is cryptic, so a reader cannot tell it means Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across the UI code.

In ContentLambda, both the surface-wrapping method `c(scope, composer, changed)` and the method that builds the surface's content end by returning `k7.i_2.a`. The same return sits at the end of many sibling lambdas: the nav option builders, the action callbacks, and the composable restart lambdas such as DeviceCardRestart and LoadingSpinnerRestart. The value is what Kotlin expects a Unit-returning function type to produce, but the unclear name `k7.i_2` hides that. I'll return `kotlin.Unit.INSTANCE` directly instead of adding a local alias or a shared helper constant, because the standard singleton is what every Kotlin reader recognizes.

Behaviour should not change, provided `k7.i_2.a` really is the Unit singleton. I still need to check that before relying on it, along with whether any caller compares the return value by identity. No other statements in these methods change. The replacement has to cover every lambda at once so no stray `k7.i_2.a` is left behind, and a search for it afterward should come back empty. A test should check that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.